Pressing back on the rating reminder popup does not dismiss it the way tapping "later" does: the reminder should close and the snooze count should go up by one. Back has to close the popup that is actually on screen, not some other one.

At present, closePopup calls getEligiblePopup again to decide what to close. The comment already notes that this re-runs the cleanup in that method. Once show has succeeded, updateDayOfLastPopup has stored the day, so a second eligibility check probably no longer selects the popup that is on screen. It may select another popup or nothing. The back path then closes the wrong thing, or nothing, and the rating reminder stays up without being snoozed.

I'll record the popup in a field, mShownPopup, at the point where show returns true. closePopup will close that popup first and fall back to getEligiblePopup only when this instance has shown nothing. That keeps the old behaviour for callers that never showed anything here.

The test should show the reminder after a restart, press back, and check two things: the reminder text is gone and RATING_REMINDER_SNOOZE_COUNT is 1. For that to work, the Device test helper's back must go to the top focusable window, because a non-focusable popup on a phone lets key events through.